The class that writes and rotates the app's log files on disk is called LogWriter2. The name tells a reader nothing about what it does, and it is easily confused with LogWriter, the Timber tree that formats lines and hands them to it. Anyone reading the crash handler, the Timber setup or the logs test has to open the class to find out which one is meant. The on-disk log store should get a name that describes its role, and every place that refers to it should be updated. Behaviour must not change.

Right now UncaughtExceptionLogger keeps a LogWriter2 in its logWriter field. Both constructors take one, and uncaughtException copies it into a local before it formats and writes the crash. LogWriter2 is the class that holds a log directory and a coroutine scope, has a maxFileSize default, and writes and rotates files. LogWriter, which extends Timber.Tree, wraps that same object as its sink. So the two names differ only by a digit, yet they play different roles. I'm naming it LogFileStore, because it is a store of log files and the app already binds it under the FileStore type.

This is a pure rename. The crash logger's behaviour stays the same: the clock default through the mask (bit 8 picks CurrentTimeSupplier), the swallowing of failures so the delegate still runs, and the field name logWriter. I could rename that field to match the type as well. But it is public, so other code may read it by name, and keeping the rename to the type keeps the change small. The field names can be revisited later. What I must not change is the constructor arity or parameter order. The synthetic constructor with mask and DefaultConstructorMarker has to keep its shape.

Other code has to follow. LogWriter's field and both of its constructors need the new type. Application casts the FileStore instance to LogFileStore for the crash handler and the Timber tree, and binds the new class with File(filesDir, "logs") and a SupervisorJob IO scope. SendLogsTest binds LogFileStore over its logDir. I'll also search for any remaining LogWriter2 references, such as imports, DI modules and tests. No new test is needed. The existing SendLogsTest should still pass, which shows the binding and the cast hold up, and a compile plus a crash-path run confirms nothing broke.